The crypto screens built from these composables misbehave once they recompose. Every place that emits a layout node (the outer rows and columns, the token row, the network column and its chunks, the card header and text column, the details row, the weighted inner columns) opens its node with the wrong composer call. The node group is therefore not recorded the way the rest of the runtime expects. On later passes the existing nodes may not be matched up or reused correctly. Each emitted node should be opened as a proper reusable node group, so recomposition reuses the right nodes and keeps the slot structure consistent.

Every node-emitting block in this file follows the same sequence. It reads the composite key hash, takes the current composition local map, materializes the modifier and, in the outer blocks, fetches the node factory. It then calls scope.endDefaults(). After that it branches on scope.inserting to either createNode(factory) or useNode(), and finally pushes the measure policy, locals, key hash and modifier through NodeOps.set. The comment near the top says the same thing: on first composition a node is built from the factory, on later passes the existing node is reused, and in both cases the setters run.

The call to endDefaults() is the wrong bracket. As far as I understand it, endDefaults belongs to the default-parameter handling of a composable. It closes the region where default argument expressions are evaluated. It has nothing to do with opening a node group. Nothing in these blocks opens a group right before createNode/useNode, even though the insert-versus-reuse branch and the later node end depend on one being open. The slot table probably gets a stray close of a defaults region where a node group should start. That would explain why first composition can look fine while recomposition misaligns or fails to reuse nodes. The same mistake is repeated in every emission site, nested ones included, so it has to be fixed everywhere, not in one composable.

The fix is to open a reusable node group with scope.startReusableNode() at exactly the point where endDefaults() sits now. The surrounding code shows that is where the node group belongs: after the key hash, locals and materialized modifier are computed, and right before the inserting check. I am not reordering anything. The key hash still has to be captured before the group opens, and the modifier is still materialized against the enclosing scope. One alternative would be a plain non-reusable node start. But these are ordinary layout nodes built from UiNodeOps.nodeFactory, and the reusable variant is what allows node reuse when content is deactivated and brought back, so I would rather match it. I am also not moving endDefaults somewhere else. Whether any of these composables actually have a defaults region that still needs closing should be checked against their default-parameter handling. Probably none of these call sites needed it.

Edge cases are the nested emissions. The netChunk and details blocks sit one level deeper, inside conditional or looping code. If the node start and node end are not paired in every branch, the group structure breaks exactly when those branches toggle between passes. I need to confirm that every opened node group is matched by the existing end-node call after the children and setters. I also need to check that the weighted inner columns and the header/body pairs inside one outer column each get their own group, not a shared one.

Other files change too. The scope type has to expose startReusableNode, and any other hand-written composables that follow this pattern probably carry the same endDefaults mistake and need the same correction. I should search for endDefaults() calls that sit directly before an inserting/createNode branch.

A test should compose one of these screens, for example the card with its header, text column and optional details row. It should then trigger recomposition with changed data and assert that the same node instances are reused and that their measure policy, locals and modifier are updated. It should also toggle the details row and the network chunks on and off across passes and check that the node tree and slot state stay consistent, with no mismatched-group failure.